If someone signs up with a password that starts or ends with spaces, they cannot then sign in with that same password. Sign-up trims the spaces before sending it, but sign-in sends the password exactly as typed, so the two no longer match. The password should be registered exactly as typed, while email and phone are still trimmed.

Separately, on the sign-up form the keyboard closes whenever the email or a password field gains focus, and when focus moves between these fields. It should stay open in those cases and close only when focus leaves them.

When the sign-up button is pressed and the checks pass, both branches of the gdpr switch build a RegistrationRequest. They call trim() on email, password1, password2 and phone. Sign-in sends its password untrimmed. So a password such as " campus-2024 " is stored as "campus-2024" and the later sign-in with the same input fails. I could trim on the sign-in side instead, but that would silently change what existing users send. A password is something the user chose, so the safer rule is to take it verbatim at both ends. I'll drop trim() only for password1 and password2 in both branches and keep it for email and phone. The comment above the branches should say the passwords go through untrimmed and match what was checked earlier, which is probably also the untrimmed text. I still need to confirm that the earlier emptiness and match checks don't trim, or else a spaces-only password could pass in one place and not the other.

The focus listeners in hideForAll have conditions that can never be true. Each one asks whether currentFocus equals two different edit texts at once, so the "keep the keyboard" branch is dead and every focus change hides the keyboard, even when the field is gaining focus. Sign-in's listeners are being corrected the same way. The rule I want is: do nothing if this field just gained focus, or if focus has moved to one of the other two fields; otherwise hide. That means an OR with isFocused in front. The setError("") calls on the password fields stay as they are.

The account test should sign up with surrounding spaces in both password fields, then sign in with the same spaced password and land in MainActivity. That pins the round trip. The keyboard behaviour is harder to check under Robolectric. If nothing covers it, I'll at least check by hand that moving between email and the passwords keeps the keyboard up.